The backup routine in ZipCBXFiles, startBackup, always returns 0, even when setting up the backup location, zipping the files, or closing the archive fails. Callers can't tell a failed backup from a successful one. It should report failure with a nonzero (negative) value so failures can be acted on.

Right now startBackup has three try/catch blocks. The first checks for the backup folder and creates it if needed. The second writes the entries from the backupFiles array into the ZipOutputStream. The third writes the changes and closes the streams. Each catch only calls Util.log and then carries on, and the method ends with a hard-coded return 0. If anything fails, the exception is logged and then swallowed, and the caller still sees success. If the first block fails, the code even goes on to zip into a location that may not exist.

I'll keep a local result that starts at 0. If the setup block fails, I return -1 right away, because nothing after it can work. Failures while writing or closing set result to -1 but don't return early, so the close step still runs and the streams get released. The method then returns result. Rethrowing would break any caller that relies on an int, so a return code is the smaller change. Callers that ignore the value still need a look. A test should force each stage to fail and expect -1, and check that a clean run still returns 0.